The null checks in AuthValidators go through helpers with unclear names, h3.k_2.f and h3.k_2.e. Other classes in the project spell the same checks in several other ways. Nobody reading the code can tell at a glance that these calls are parameter and return-value null checks, and the mix makes the codebase harder to follow. I want AuthValidators to use the standard Kotlin null-check intrinsics, as the related view models and state setters are moving to. Behaviour must stay as it is: the same validation results, messages and digit normalization.

Right now AuthValidators calls h3.k_2.f(v, "v") at the start of validatePhone and normalizeDigits, so a null parameter fails early. It calls h3.k_2.e to check values that come back from library calls: the Pattern.compile result in the static initializer, and the StringBuilder's toString in normalizeDigits. What each helper does is unclear from its name. From the argument shapes and labels like "compile(...)" and "toString(...)", f is probably the parameter check and e the expression-value check.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and adding the import. I'm not writing inline null checks or using Objects.requireNonNull, because the sibling classes (StateSetter, StateSetter2, GradeViewModel, TeacherStudent) are moving to the same Intrinsics calls. In TeacherStudent, k_2.a also becomes Intrinsics.areEqual. Using one vocabulary everywhere is the point of the change. The messages stay the same, "v", "compile(...)" and "toString(...)", so any failure text that mentions those names still does.

The logic itself stays untouched. validatePhone still returns one message when p3.k_2.E0(v) is true, another when AccountScreens.normalizePhone returns null, and null otherwise. normalizeDigits still maps Persian and Arabic-Indic digits to ASCII, and GradeViewModel relies on that to parse scores. Before I swap the calls I should still check that h3.k_2.f and h3.k_2.e really are pure null checks with no extra side effects. Tests should pin down that passing null still throws, that the validatePhone messages are unchanged, and that mixed-digit input normalizes as before.